The methods in MyConstants that build the missed-rakaat and caught-rakaat messages carry small bits of clutter. They assign the built string to a local variable only to return it on the next line, and the missed message appends an empty string. This is part of a wider cleanup of static-analysis warnings. The helpers should read cleanly, and every message they produce must stay exactly as it is.

The missed-rakaat helper builds its text with a StringBuilder. It appends RAKAAT_MISSED_PREFIX, then an empty string, then num, a single space, and either RAKAAT_MISSED_SUFFIX_MULTIPLE or RAKAAT_MISSED_SUFFIX_SINGLE. The plural suffix is used when salaahData.getNumberMissed() is greater than 1. The result goes into a local `message` that is returned right away. The caught-rakaat helper does the same thing with a StringBuilder. It reads MESSAGE_RAKAAT_CAUGHT_PREFIX and MESSAGE_RAKAAT_CAUGHT_SUFFIX from StringStore at call time and puts num between them with no space. Neither the empty append nor the temporary variable does anything. Linters flag them, and I'm fixing the same kind of pattern in NumberConverter and MainActivity.

I'll return the builder expression directly and drop the `.append("")`. Appending an empty string adds nothing, so the output is unchanged. I'm keeping the StringBuilder instead of switching to `+` concatenation so the edit stays minimal. The ternary condition stays `> 1`, which keeps the existing rule: a count of 1, 0 or a negative count still gets the singular suffix. The missed message keeps its space and the caught message still has none. A test should check the exact strings for a missed count of 0, 1 and 2. It should also check the caught message with known StringStore values.